The order-string builder for Alipay builds the sorted "k=v&k=v" text twice. It does it once for the order parameters, where values are URL-encoded, and once for the text that is signed, where values stay raw. The two loops are near copies, so a change to key ordering or separators in one can silently drift from the other. The order the app sends would then no longer match what was signed. I want a single definition of that joining, with today's output left exactly as it is.

Right now buildOrderParam walks a TreeMap copy of the map, so keys come out sorted. It puts '&' between pairs and appends key, '=', and the encoded value. getSign does the same walk over its own TreeMap copy, but it appends the raw value, and only after checking that the private key is not empty. The signature is taken over the UTF-8 bytes of that raw string. The only real difference between the two loops is whether each value goes through encode. Everything else must stay in step, because the server checks the signature against the same sorted pairs.

I'll move the loop into one private helper, join(map, encode), that takes a flag saying whether to encode values. buildOrderParam then calls it with true. getSign calls it with false, inline where it feeds signature.update. I could have kept two helpers, or passed in a value-transform function, but a boolean fits the single difference and stays readable. getSign still returns "sign=" early on an empty key, before any joining. Its catch block, logging and the "sign=" fallback stay as they are.

The edge cases carry over unchanged. An empty map gives an empty string. Ordering is the TreeMap's natural String order. A null value goes to encode on the encoded path and is appended as-is on the raw path, just as before. A test should assert that buildOrderParam gives byte-identical output for a map with unsorted keys and values that need escaping. It should also check that the signed content for the same map is the unencoded, same-ordered string. Nothing outside this class should need to change, though callers of these two methods are probably worth a quick look.